Local names in the overflow tooltip click listener are unclear: the tooltip view is called textView2, which is easy to confuse with the anchor textView, and the popup is called trail. Give them descriptive names so the code reads plainly. Behaviour must not change.

In OverflowClickListener.onClick, a TextTooltipView is built from the clicked text view's context, the text and a dimension resource. The result is stored in textView2. A CustomPopup is then built sized to that view's desiredHeight and desiredWidth, stored in trail, and shown with showAboveAnchor(offset, anchor). textView2 sits right beside the real textView, so a reader can easily mix them up when setting contentView and the sizes. It is unclear what trail is meant to say about a popup. I'm renaming them to tooltipView and tooltipPopup. That puts the names in line with the class names and matches the cleanup going on in other files, such as navigationEvents2 becoming menuNavigationEvents and a/b becoming v1Unplugged/v2Unplugged.

These are local variables, so nothing outside this method can see them and no callers need updating. The early return when the text fits, the builder settings (FADE animation, dismissOnTouch, focusable) and the show call stay the same. No new test is needed beyond checking that it compiles and the tooltip still shows above the anchor.